The bonus/debug bottom sheet rows build their buttons through older helpers: one style passes the row scope in explicitly, another uses separate top-level functions. Every row in the sheet should go through the one BonusHelper API the same way, so that BonusHelper is the single entry point for these bonus controls.

DevToolsRow is a RowScope extension that now calls BonusHelper.ShowBonusButton(this, label, action) three times, passing the row scope as an explicit first argument. The other row files do the same, or call a bare BonusButton. The sheet content wraps rows in BonusContainer. BonusHelper.ShowBonusButton probably now takes RowScope as its receiver instead of a parameter. That makes the old calls fail to compile, and a scoped call or an import of the member extension can pass the implicit RowScope receiver.

One option is to import the member extension. Wrapping each call in with(BonusHelper) { ... } is simpler and leaves the imports alone, and the RowScope receiver from the enclosing function still resolves inside the block. The labels and actions stay the same. Related call sites have to move too: ShareReviewRow, DebugToolsRow, the BonusRowLambdas rows, BonusHelper.ShowBonusContainer in the sheet, and isDebugInfoEnabled(). The main check is that it compiles and the sheet still shows every button with its action.